The scheduled agent task in the Flurry analytics code is hard to read. It checks an unclearly named flag `w` and calls opaque helpers `access$2900` and `access$3000`, so its purpose is only recorded in a comment. The code should read clearly through its names, with behaviour unchanged.

Right now `FlurryAgentTask.run()` checks `this.agent.w` and calls `FlurryAgent.access$2900` when that flag is false. It then always calls `FlurryAgent.access$3000` with the context and the force flag. A comment has to explain that the first call is conditional and always runs before the second. The constructor parameters have awkward `2` suffixes. I want the names to carry that meaning. My reading is that the flag means the agent has already started, the first helper starts the agent, and the second starts a session, so I'll name them `started`, `startAgent` and `startSession`. With those names the comment adds nothing, so I drop it. The parameters become plain `agent`, `context` and `force`, assigned through `this.`.

The renames have to land in `FlurryAgent` too: the field, both static helpers, and every other caller, which I still need to search for. The order and the condition must stay exactly as they are: start the agent only when `started` is false, then always start the session with `force` passed through. A test should confirm that with an unstarted agent both steps run in that order, and with a started agent only the session start runs.